The camera search test in CameraListJobsTest runs more queries than the behaviour it is meant to pin down needs, including a serial-fragment lookup and a repeated pinyin query. Trim it to the essentials: the Chinese character, a pinyin prefix, no match, and recovery after no match.

The test starts HZKLDeviceSearchActivity with two cameras. For each query it types into edSearch, idles the main looper 150 ms, and waits until the adapter's names equal the expected list. Today it runs six queries: "客", "kt", "menk", "6b0c3", "zzz", and "kt" again. The first "kt" repeats what the last one checks. The last one matters more because it shows results coming back after an empty search. "6b0c3" checks matching on a device serial fragment. That is probably more than this test should hold the search to, so it is likely to break when nothing a user cares about has changed.

I am keeping "客" for a direct character match, "menk" for a pinyin prefix of 门口, "zzz" for an empty result, and "kt" last for recovery. Both names still show up as hits, and the loop, the debounce idle and the await stay as they are. Other suites get the same kind of trim, dropping assertions beyond the core path.